The product chart fragment still extends the app-local BaseRefreshFragment. The other refresh fragments are moving to the shared refresh base in the core module. This screen should join them so there is one refresh base, not two drifting copies, and it must still load and refresh its paged chart the same way.

Today ProductChartFragment extends com.zallato.partner.pub.base.BaseRefreshFragment without type arguments and supplies its view by overriding createView(), which returns createChartView(). Sibling fragments such as SKUListFragment, FrameCompactTabItemFragment, ReservationIndexFragment and NewsDetailFragment are moving to com.zallato.core.base.ui.IBaseRefreshFragment. That base names its view hook createViewContract(), so this fragment has to follow. Otherwise it keeps the old base alive and its override no longer lines up. The fix is to swap the import and superclass, and to rename the override to createViewContract(). I'll keep the raw, untyped superclass the way ReservationIndexFragment keeps it, not add generics, and the override still returns a LoadView.

Other hooks were renamed in sibling files, for example onDataRefresh to reloadData. So I still need to check that this fragment overrides nothing else from the old base that the new one dropped, because a stale method would silently never be called. A test should confirm that the chart loads on a date pick, that the adapter's requests for more rows still page correctly, and that pull-to-refresh reloads.